On the customer's commission case list, coming back to the screen after scrolling through several pages and then pulling up loads cases that are already shown, so rows are duplicated. Separately, if a pull-up request fails or the server refuses it, the loading spinner never stops and the list looks stuck. Returning should keep the list as it was, further pull-ups should add only new cases, and every pull-up should end its spinner whatever the outcome.

In onResume the activity sets count to mContentList.size() and reloads from page 1, so one request brings back everything already shown. The success handler then takes dataBean.getData().getPage() as nextPage and resets count to 10. The server counts pages in units of the request's own size, though, so after a 14-row reload the next 10-row page it is asked for overlaps what is already listed. I convert the returned page into 10-row units: (page − 1) × max(count, 10) / 10 + 1. The max keeps an empty list, where count would be 0, on the normal 10-row paging. The conversion is only exact when count is a whole number of pages, so onResume rounds the size up to the next multiple of 10. Reloading a little more than was shown does no harm.

onRefreshComplete only runs on the success path, so I also call it in onFinish, which runs after failures and rejections too. The other list screens need the same call in their onFinish. Tests should check that resuming with 14 rows still shows 14, that a pull-up after that adds no duplicates, and that a refused or failed pull-up stops refreshing and keeps the 10 rows.